Across the app's screens, view lookups from findViewById are wrapped in explicit casts to Toolbar or ListView. These casts are redundant now and make the IDE and lint flag each lookup. The wanted outcome is clean lookups without the casts, and no change in behaviour.

In this screen's onCreate, the toolbar is fetched with (Toolbar)findViewById(R.id.main_Implementingroutingservices), and the implementation list with (ListView)findViewById(R.id.implementation). The other topic activities use the same pattern. The casts come from when findViewById returned a plain View. The code here already calls getSupportActionBar and setSupportActionBar, so the activity probably inherits the generic findViewById. That version infers its return type from the assignment target, so the casts add nothing and only draw warnings. I will drop them and leave everything else alone: the ids, the setContentView order, the adapter built from question and answer, and the action bar setup.

The risk is small. The ids still resolve against the same inflated layout. If a view's real type differs, the failure is still a ClassCastException at assignment, now through an implicit cast. The inference needs a typed target. Here the targets are the Toolbar local and the implementation field, so it works. Before the edit I still need to check that the project's compile SDK provides the generic signature. Since this is a sweep, I will apply it to every activity that follows this pattern. The behaviour to pin down is that each screen still shows its toolbar title and its list. A simple launch test per activity would catch a mismatched view type.